When a user is signed in on this device and then signs in with the same account on another device, pulling to refresh the home page sends several requests that all come back with the 3002 "logged in elsewhere" answer at once. Each of those answers must not open its own login screen. The user should see exactly one login screen, not a stack of duplicates to back out of.

The existing account tests already cover the user being sent away after the session ends elsewhere. They do not cover the case where several requests fail with 3002 at the same moment. The home page's pull-to-refresh is a natural trigger, because it sends its calls together. If each 3002 handler starts DomainLoginActivity on its own, probably several login screens stack up. What I want to pin down is the outcome: one start of DomainLoginActivity, and nothing after it. I am not checking which component drops the duplicates, so the test stays useful whatever that guard ends up being.

The test signs in through AppHost.signIn and takes the view of the HomeFragment. It then waits, idling the main looper, until the server's accounts list shows a device registered for "u-1". That wait matters because the main screen's own startup calls could otherwise still be on their way and reach 3002 at different times, which muddies the case. Then otherDeviceSignsIn ends the session, AppHost.drag pulls refreshLayout by 1000, and a short sleep lets the answers land together. The test follows the first DomainLoginActivity, drains pending work, and asserts that nextStarted() is null with the message "a second login screen".